Chapters fetched for an episode exist only in memory, so after the app restarts every episode's chapters have to be loaded again before they appear. Loaded chapter lists should survive a restart. That way reopening an episode shows its chapters without another fetch, and listeners waiting on the load still get their result as they do today.

Today the load task in ChapterLoadTask works out a chapter list, falling back to EmptyList.INSTANCE on some paths. It then takes ChapterLoader.lock, stores the result and takes the list of waiting callbacks in one step. Finally it posts a ChapterDelivery with mode 3 to ChapterLoader.mainHandler. Nothing writes the stored result anywhere durable. The in-memory map is the only copy, and it is gone when the process dies. I want to save the cache to storage on the application context right after the synchronized block and before the delivery is posted. Keeping the write outside the lock means disk I/O never blocks threads that take ChapterLoader.lock. This code already runs off the main thread, so the write does not land on the UI. Because every path reaches this point, fallback empty results are probably saved too. I still need to check that ChapterLoader reads the saved cache back at startup, and how it treats an empty entry.

In the same pass the type names follow the rest of the codebase. The fragment cast becomes PodcastFragment, and the waiting callbacks are typed as Function1 instead of TaskListener. A test should check that after a load the saved cache holds the chapters for that episode. It should also check that a freshly started loader serves them without fetching, and that waiting callbacks still fire once each.